The spinner listener for sub-questions on the new sub-question screen still calls Java-style getters and setters on the answer and question models, which probably no longer match those models. Selecting an answer should keep recording the right answer id, question number and answer number.

Today onItemSelected takes the selected spinner text and walks the sub-answers in the activity's SaveAnswerModel. For each entry whose QSTN_ID equals the question's id, it looks up the answer value whose name equals the selection and stores its id as ANS, or null if no name matches. It also copies the question number and sets ANS_NO to "1". It does not break after a match, so every matching entry is updated. All of this goes through calls like getSubAns(), getQSTN_ID() and setANS(). That probably stops compiling once the models expose these as Kotlin properties.

I'll switch to property access (subAns, QSTN_ID, qstnId, ansValss, ansName, ansId, qstnNo) and change nothing else about the behaviour. I could instead add explicit accessor functions to the models, but that would duplicate what the properties already give. The sibling listener BindItemSelectedListener13 and the text watchers BindTextWatcher9 and 10 need the same change. A test should check that a matching selection stores its ansId, that a name with no match stores null, and that QSTN_NO and ANS_NO are still set.